The response adapters' toJson (and some fromJson) methods call JsonWriter/JsonReader operations that can fail with IOException, yet their signatures declare no checked exception. These Java sources should compile cleanly, with I/O failures propagating to callers instead of being hidden.

The static toJson helper for GetActivationInfoQuery$OnChargerActivationInfo writes "supportCenterLink" through jsonWriter.name and then hands the value to Adapters.StringAdapter.toJson. Both of these probably declare java.io.IOException. The method signature has no throws clause, so javac rejects it for an unreported checked exception. The same problem runs through the sibling adapters: OnSolarChargingActivationInfo, OnVehicleActivationInfo, the PairWithOAuth and PairDeviceWithCredentials adapters, AccountQuery's Category and GetCustomerIdQuery's Data, where fromJson is also affected.

I'll add "throws java.io.IOException" to each signature rather than wrapping the calls in try/catch. Wrapping would turn real write failures into unchecked exceptions or silently drop them. Declaring the exception lets the failure reach the caller. The overriding methods may only declare it if the Adapter interface's toJson and fromJson allow IOException, and I still need to confirm that. Any caller of these static helpers that doesn't itself throw IOException will need the same change. A compile of the whole module is the main check. A test should confirm the written field names and values come out unchanged.